Several generated model classes cast a value to the same type twice in a row, for example `(ModelError) (ModelError)dynArg`. The duplicate casts do nothing, clutter the code and make it harder to read. Each cast should appear once, with behaviour unchanged.

In `__hx_invoke1_o` of the error callback, the `error` local is picked from the arguments. If `dynArg` is `Runtime.undefined`, it is built from `floatArg`. Otherwise it is `dynArg` cast to `ModelError` twice in a row. The inner cast already produces a `ModelError`, so the outer one checks nothing new. Dropping one of them cannot change when a `ClassCastException` is thrown or what value comes out. The float branch casts through `Object` from `Double.valueOf`, which is a separate cast and not a duplicate, so I keep it as is. The rest of the body, which sets `uiActionSuccess[0]` to false and builds `errorReason[0]` from `error.getDebugMessage()`, stays the same.

The same redundant pattern turns up in the offer, guide, tab-header and feed-detail code, so I clean those up together to keep the style consistent. Nothing new needs a test. Existing tests that run the failure path should still record the same reason string.